The accessor names on the app's core and GUI singletons are misleading. `getGeoHelper()` returns the `AppStorage` instance, path lookup is `getPath2`, and there are "2"-suffixed variants such as `getString2` and `openMedia2`. The gallery media-open path in the edit fragment should use clear names that say what they return.

In `BaseEditFragment`, tapping a gallery item calls `AppCore.getInstance().getGeoHelper().getPath2(gallery.media_file, false)` to resolve the media file. It turns that into a URI with `NumberUtils.fileToUri`, and if the URI is not null it calls `AppGui.getInstance().openMedia2`. Nothing here is broken. The trouble is the names: "GeoHelper" hides that this is storage, and the "2" suffixes read like leftover duplicates. Across the project, `AppStorage` is being reached through `getAppStorage()` with path lookup as `getPath`. Other calls follow the same pattern, for example `getString`, and `getMediaFileHelper()` replaces `getNotifier()` where `MediaFileHelper` is used. So this fragment has to move to `getAppStorage().getPath` and `openMedia` as well.

This is a pure rename, so behaviour has to stay the same. The `false` argument still goes through, the null-URI check stays, and the catch still reports through `CrashReporter`. I still need to check that `openMedia` has the same signature as `openMedia2` and that no other caller of the old names is left. The existing tests, such as `PlaceListTest` resolving the media path, should still pass against the new names.